The "time till next minute change" helper on durations is written as a getter-style function call, while related duration helpers are probably read as properties. Callers in the notification definitions should read it as a property so the extensions API is consistent and idiomatic Kotlin.

Today the notification definition computes its next update delay in one of two ways. When `debugShowFastUpdates` is set, it uses a fixed `5.seconds`. Otherwise it calls `durationUntilExpiry.getRemainingTimeTillNextMinuteChange()` and coerces the result to at least `1.seconds`. The helper is side-effect free and derived purely from the duration, so a Kotlin extension property fits it better than a `get…` function. I am turning it into the property `remainingTimeTillNextMinuteChange` in the extensions package. I am not keeping a deprecated function alongside it, since that would leave two names for the same thing.

In this file only the import and the single call site change. The `coerceAtLeast(1.seconds)` floor and the debug branch stay exactly as they are. Other callers of the old function elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down that the property returns the same value the old function did. It should cover durations that fall exactly on a minute boundary as well as ones in between.